The item table's columns are named for things they don't hold. What the code calls `costs`, `values`, `ranges`, `cooldowns`, `heals`, `durations` and `counts` actually feed max qi, max HP, crit, block, combo, counter and evade bonuses. `slots` is really the shop price. The four "special" getters are named the same misleading way.

Anyone reading the battle or shop code has to check a comment to work out which column means what, and mistakes come easily. I want every column, getter and comment named for what it really is. Game behaviour and the data file format must not change.

Today the table loader reads each row from a DataInputStream in a fixed order and stores each field in a parallel static array. It reads ids, types, tiers and groups, then two ints, then attacks, defenses and speeds, then two more ints. After that come levels, a UTF description, three bytes, four ints, and a UTF tag string split on ';'. The names on those ints (costs, values, ranges, slots, durations, cooldowns, heals, counts) describe neither how they are used nor what they contain. The only mapping is a comment on equipmentSum in BattleUnit. It says value is max HP, cost is max qi, range is crit, cooldown is block, heal is combo, duration is counter and count is evade. The shop screen uses getSlot as the displayed "价格", and BattleScreen checks it against getMoney, so slots is really the price.

The cause is naming, not logic. So the fix is a straight rename through the whole chain: declaration, allocation, read, and getter. The new names are qiBonuses, hpBonuses, critRates, prices, counterRates, blockRates, comboRates and evadeRates, with getters getQiBonus, getHpBonus, getCritRate, getPrice, getCounterRate, getBlockRate and getComboRate. I'm renaming rather than adding a lookup by stat index or an enum of columns. A lookup would change every caller's shape for no behavioural gain. The parallel-array style is what the rest of the class already uses.

The order of the readInt calls must stay exactly as it is. The binary layout is the contract with the data file, and only the names attached to each slot change. Each getter keeps its current guard. Most return 0 when the id is -1. The price getter still takes a short and checks id > -1. The "four" special getters still read fixed rows 71 to 74, with the same comment about needing at least 75 rows. I'm renaming those getters for the stat their consumable raises: block for row 71, counter for 72, crit for 73 and combo for 74. One of them reads the attacks column at row 73 and gets a crit name. That pairing is worth a look on its own, but here I'm only renaming it.

Callers have to follow. In BattleUnit, equipmentSum's switch moves to the new getters, and its evade case reads evadeRates directly as it read counts before; the doc comment gets rewritten in terms of the new array names. BattleScreen's two item-use switches (cases 71 to 74) and ShopScreen's stat-boost messages switch to the new special getter names. ShopScreen's price display and the money comparison in BattleScreen switch to getPrice. Other references across the project probably exist too. Since the old public fields and methods disappear, the compiler will flag every one of them, which is the main safety net for a rename like this.

Edge cases are few because behaviour doesn't move. The -1 sentinels still return 0. The tags rows are still replaced by the split result. The money field stays at its initial 6000. The main risk is crossing two names. For example, blockRates and counterRates are adjacent, so swapping them would silently change which stat an item boosts.

A test should load a small fixture table with a distinct value in every int column. It should then assert that each renamed getter returns the value at that column's position in the read order, especially for the four rate columns between flags and tags. It should also check that equipmentSum for each stat index adds the expected column. Finally, the special getters should still return the values at rows 71 to 74 that the item-use paths did before the rename.